The camera-open callback that reads the camera characteristics is hard to follow. Locals have misleading or meaningless names: a misspelled "avaliableBinDimens" holds a binning factor, and there are a numbered "cameraCharacteristics3", a generic "valueOf" and "str", and loop copies like "mode_"/"mode2". There is also a block that reads the legacy-mode flag into a variable nobody uses, and a one-use Boolean temporary. I want this section tidied so the names say what the values are and dead statements are gone. It must behave exactly as before, so that later fixes here are easier to review.

This code runs once the camera device opens. It reads the binning factor and color filter arrangement to decide whether a binned Xiaomi sensor gets fixed calibration matrices. It checks the hardware AWB and RAW capabilities, filters the antibanding modes down to 0 through 3, and builds the AWB mode choices and white-balance presets from stored preferences. The logic is fine. The problem is that the names hide what each value means, and a few statements do nothing, so anyone reading this has to decode it line by line.

The renames are straightforward. The binning local becomes binningFactor, because that is what SENSOR_INFO_BINNING_FACTOR returns. Its 0x0 default and the API 31 guard stay as they are, so the existing comments about the fixed-calibration branch stay accurate. That includes the comment about a null factor throwing inside equals and landing in the empty catch. The antibanding loop variable becomes mode, and the preset string becomes preset. For the AWB loops I iterate directly as Integer over the int array. That autoboxes each element exactly the way the explicit copy into an Integer did, so the equals(0) and equals(1) comparisons behave the same. I reuse the name mode in both AWB loops, which is fine because each one is scoped to its own for statement.

For cameraCharacteristics3, I could either rename it to something descriptive or reassign the existing cameraCharacteristics variable. I prefer reassigning, because it is the same kind of object and a second name adds nothing. However, the reassignment sits after the try/catch, so it only compiles if cameraCharacteristics is declared in the enclosing method scope rather than inside the try. I need to check that declaration. I also need to confirm that no lambda or inner class captures the variable, since that would require it to be effectively final. Finally, no later code in the method should rely on it still holding its earlier value. The value assigned is this.owner.cameraCharacteristics, the same thing cameraCharacteristics3 held, so the hasHardwareAwb check, the capability 0 query and the RAW loop see identical input.

The block guarded by SDK_INT >= 30 only assigns CameraController.legacyMode to an unused local, so it can go. Reading a static field of a class that this method already uses has no observable effect, and removing it changes nothing. The colorCorrectionCapable temporary is assigned FALSE and used once, so colorGainsEnabled can be set to Boolean.FALSE directly. awbLockSupported is still set to FALSE first, and the later supportedKeys check still flips colorGainsEnabled to TRUE when awbOffSupported is set.

A few edge cases must keep behaving as before. The preset parsing still calls Integer.valueOf on the first field split on "|". A malformed stored value therefore still throws NumberFormatException out of the method, as the comment says. The rawCapability loop still only ever raises the value to 1 and breaks at the first match. The antibanding filter keeps the same four accepted values and the same sorted order.

Because nothing is meant to change in behavior, a test should pin the outputs rather than the internals. With mocked characteristics, it should check the ordering of modeChoices: auto first, then off if allowed, then the other modes in device order. It should check that rawCapability becomes 1 when capability 3 is present and keeps any earlier value otherwise. It should check the filtered antibandingModes, and the wbPresets and wbPresetIds built from sample preferences. If practical, it should also check the Xiaomi binned calibration path on API 31 or later, with a 2x2 factor and filter arrangement 2, against the fixed illuminants 21 and 17.